The world-generation spawn check that keeps entities such as Daleks off liquid surfaces only works part of the time. It rejects a spot only when the block under the surface is exactly the default state of one of four listed blocks, which are probably still and flowing water and lava. Any other state of those blocks, such as a different liquid level, lets the spawn through, so entities appear on liquid. Any state of those four blocks should stop the spawn, at both spawn sites.

Both spawn routines find the top block with func_175672_r and read the state of the block below it with func_180495_p(pos.func_177977_b()). They then compare that state by reference against func_176223_P() of four Blocks fields. That only matches the default state. A block of the same type with different properties, probably a flowing liquid at some level, is a different state object, so the inequality holds and the spawn goes ahead. The comment on the first site even says that other states pass. That is the cause: the check compares states when it should compare blocks.

The simplest fix is to call func_177230_c() on the looked-up state and compare the resulting Block against the four Blocks fields directly. This ignores properties completely. I could list every state or compare only some properties, but that would be fragile and would miss states. The Dalek routine and the second routine, which moves and spawns a caller-supplied entity, use the same four-way condition, so I need to update both the same way. I also need to rewrite the first comment so it says any state blocks the spawn. The surrounding code, including the entity creation, yaw, and the cast to EntityBaseModelID, stays as it is.

Two edge cases stay as they are. Blocks outside those four are not checked. The state is still looked up four times; I could cache it once, but I am keeping the change minimal. A test should put a non-default state of each listed block, such as a flowing liquid with a nonzero level, under the surface and confirm that nothing spawns at either site. It should also confirm that solid ground still allows a spawn.